The `toStatus` mapping extension and `ShortcutAction` are imported from scattered, inconsistent packages across the app. For example, the VPN service uses `connection.toStatus` and `action.ShortcutAction`, while other files use `net.toStatus`. The wanted outcome is one canonical home for each, so that every caller resolves the same definition and the project builds consistently.

The IKEv2VPNService currently pulls `toStatus` from `connection` and `ShortcutAction` from `action`. Sibling use cases and mappers import `toStatus` from `net`, and some also use odd `sl.Flowable` and `sl.Maybe` types. These are probably the same concepts living under stale package names. `toStatus` belongs with the API connection model, since `ConnectionState` already sits in `app.api.model`. `ShortcutAction` fits beside the other app models such as `app.model.ConnectionState2`. I point every caller at `app.api.model.toStatus` and `app.model.ShortcutAction`. I don't add aliases or keep the old packages, because two definitions would let callers drift again.

In this service only the import lines change. `ConnectionStatus` and `DisconnectReason` stay in `connection`. I still need to check that the relocated `toStatus` has the receiver and return type the service expects. I also need to find any remaining users of the old packages. A compile of the whole project is the real check. A small test should confirm that `toStatus` still maps each connection state to the same status it did before.